The neighbours screens and the business list pass raw numbers between activities: 1007 and 1001 as request codes, and 5009, 5008, 5007 and 5002 as result codes. Each number has to match exactly between the screen that starts an activity and the one that handles its result, and nothing ties them together except comments. Replace these magic numbers with shared named values so callers and handlers agree by name. Behaviour must not change, and tests should refer to the same names.

Today NeighboursActivity checks requestCode 1007 with resultCode 5009 to apply the filter through intentSearch. It checks 1001 with 5002 to apply interests through intentInterest, and it starts NeighboursFilterActivity with 1007. NeighboursFilterActivity returns 5009. It also treats 1001 as the request code for all three child screens and tells them apart only by result code: 5008 for suburb, 5007 for location range and 5002 for interests. BusinessListActivity reuses 1007 for its own filter, and NeighboursAdapter starts PersonalInterestActivity with 1001. The only things linking these values are comments that repeat the numbers.

I'll put the codes in one shared AppConstants class: REQUEST_CODE_FILTER, REQUEST_CODE_EDIT, RESULT_CODE_SEARCH, RESULT_CODE_SUBURB, RESULT_CODE_LOCATION_RANGE and RESULT_CODE_INTEREST. I'll replace every literal with these names. Per-class private constants would keep each file tidy, but these codes cross activity boundaries, so two copies could drift apart again. Every constant must keep its current numeric value. Any sender I miss, probably the child screens that call setResult with 5008, 5007 or 5002, would otherwise stop matching. So I still need to search the whole project for the remaining literals, and the comments that name the numbers should name the constants instead.

The branch conditions and handler calls stay the same, so behaviour should not change. The tests in NeighboursTest should use the constants too. They should pin down that the filter screen finishes with RESULT_CODE_SEARCH and that the neighbours list applies it, and that saving interests returns RESULT_CODE_INTEREST and updates the list when delivered with REQUEST_CODE_EDIT.